The ItemIconBinding class and the other layout bindings in the app implement an interface named b_2 and look up child views with c_2.a. These names say nothing about their purpose, so the bindings are hard to read and maintain. They should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code.

Right now ItemIconBinding implements b_2 and, inside its labelled missingId block, fetches ivIcon with c_2.a(rootView, id). If that returns null it breaks out of the block so the missing id can be reported. The names b_2 and c_2 are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those real types rather than add a local alias or wrapper. The binding stays the same and so does the null check. The explicit ImageView cast can stay even though findChildViewById is generic.

The same swap has to happen in every binding class, including ItemVipRightBinding, ItemExploreTemplateBinding, ActivityCreateCommandBinding and LayoutAnalyseDataBinding. Each one's imports need to move to the new types too. After that I need to check whether anything else still refers to b_2 or c_2 before retiring them. A test should check two things. First, that bind still returns a binding whose ivIcon is the right child. Second, that when that id is missing, bind takes the missingId path and reports it.